DiscoveryActivity has collected clutter that makes it harder to read. In onCreate it builds a FileSharingActivity and an ArrayList and then throws both away. Several connection callbacks create a throwaway local Intent just to broadcast a status change. Nothing visible is broken, but the dead allocations are misleading. Constructing an Activity by hand outside the framework is also the kind of thing that could cause trouble later. I want this file tidied so it does only what it appears to do, with no change to behaviour: the same broadcasts with the same action and extras, and the same dialogs dismissed.

In onCreate, DiscoveryActivity currently evaluates `new FileSharingActivity()` and `new ArrayList<>()` as bare statements, and neither result is stored. The list is clearly dead, because `endpoints = new ArrayList<>()` follows a few lines later. That line is the one the comment says must run before the adapter and startDiscovery, so it stays as it is. The FileSharingActivity construction is a bit less obviously harmless. Instantiating an Activity subclass directly runs its constructor and field initialisers, so I probably need to check that FileSharingActivity does nothing in those that anything depends on. If it has no such side effects, removing it is purely a cleanup.

The three broadcast sites are the success branch of the connection result, the error branch, and onDisconnected. Each currently assigns an Intent with action "ACTION_CONNECTION_STATUS_CHANGED" and a "PAIR_CONNECTION_STATUS" extra to a local (filterPairConnectionIntent or filter), then passes it straight to sendBroadcast. The names are misleading, because these are Intents and not IntentFilters, and the locals are used nowhere else. I can inline each one into the sendBroadcast call. The order stays the same: dismissAcceptDialog and dismissWaitingDialog run first, then the broadcast, then the ConnectionState updates. I considered pulling the three into a single helper that takes the status string. That would be a new abstraction in a pass that is only meant to remove clutter, so I'll keep the calls inline. I'm deliberately not touching the behaviour where onDisconnected clears every endpoint in ConnectionState.connectedEndpoints.

The same tidy-up fits the sibling activities. AdvertiserActivity has an unused connectionNames list, and it and FilesPreviewActivity both have redundant casts on findViewById results. FilesPreviewActivity also copies adView into a finalAdView local that isn't needed. For a check, I'd confirm that a receiver listening for the action still gets STATUS_CONNECTED, STATUS_ERROR and STATUS_DISCONNECTED at the same points, and that discovery still fills the endpoints list.